Code that reads the signed-in user, or decodes the shopping code, goes through names that say nothing: TLUserManager.getUser() in some places, TLUserManager.a() in others, and Base64.c(...). Reading the chat panel, it is hard to tell what these calls return or do, and the same accessor goes by different names in different files. I want every caller to use one clear, descriptive name for the current user's info and for string decoding. The live room, gifts, red packets, bans, barrage and the recharge window must behave exactly as they do now.

Right now the chat panel fragment reaches the signed-in user through TLUserManager.getUser(). It does this in many places. It fills liveUserInfo when the live entity arrives. It computes the sender's rank and sets the identify and show_uin fields on userBase. It checks whether a red-packet grab belongs to the current user by comparing toUin with numUin(). It skips the ban notice when forbidUid is the user's own identifier. It finds the user's own rank for the user-info window. It passes the user to ChatAddWealthWindow. It builds the barrage message's display name and rank. Separately, the shopping button turns shoppingCode into clipboard text through Base64.c, a name that does not say it decodes to a String.

The trouble is naming, not logic. The same accessor is TLUserManager.a() elsewhere, for example in TLManageWindow, and other helpers have opaque names as well. The project is moving everything to one descriptive vocabulary, and the accessor is settling on getUserInfo(). I am switching every getUser() call in this fragment to getUserInfo(), and Base64.c to Base64.decodeToString. I am not adding a local wrapper or keeping getUser() as an alias, because two names for one thing is the confusion this work is meant to remove. If the old name is being retired, the alias would also probably stop compiling.

The return type needs care. In this file the result is assigned to TLUserInfo selfInfo, to TLUserChat user in onBarrageMessage, and to liveUserInfo. It is also passed where a user object is expected. getUserInfo() has to return the same type that getUser() returns today so that all of these still compile without casts. I need to confirm that in TLUserManager before I touch the call sites. The same applies to Base64: decodeToString must produce exactly what c produced for the clipboard text, with the same handling of any charset.

Behaviour has to stay the same, including the awkward parts. The show_uin conversion still goes through Integer.parseInt, and it throws NumberFormatException when the value is not a plain integer string. The gift path, the red-packet check, the ban check and the barrage path still dereference the result directly. TLManageWindow checks for null, but this file does not. The barrage code already handles user being null in its ternaries, and I am leaving each of these branches as it is. Renaming while also changing behaviour would make any regression hard to trace, so any hardening should be its own change.

Outside this file, every other caller has to move in step. TLManageWindow's a() becomes getUserInfo(). JoinViewHolder's isCurUin becomes isCurrentUin. The same cleanup renames AlertDialog builder calls, ViewPager and AppBarLayout listener registration, and the behavior offset getters and setters in the home and music fragments. I should search the whole project for remaining getUser(), a() and Base64.c references so nothing is left pointing at a removed name.

For verification, the build itself is the first check: if any caller is missed, it fails to compile. Beyond that, a test should pin down that the accessor returns the same object that getUser() returned. It should check that the shopping button puts the same decoded text on the clipboard as before. It should cover the red-packet grab: a grab whose toUin matches the current numUin() still removes the packet from the list, and a grab by someone else is still ignored. It should also check that a ban notice aimed at the current user still returns early, and that gift and barrage ranks still come from TLRoomUtil.getRank with the user's identifier.